Notification routing passes the "type" and "destination" extras as string literals that are typed again at each step, from SplashActivity to VideoListActivity, NotificationHelper and PushAlertActivity. One typo would quietly drop routing data. Every step should read and write these keys from a single shared definition.

In VideoListActivity's onCreate, routing checks for the literal "type" extra. It reads it, removes it, then does the same for "destination", and the removal keeps routing to once per Intent. SplashActivity writes those same literals, NotificationHelper reads and forwards them, and PushAlertActivity reads "body_text". The only thing that keeps these in step is the string text matching. I want the type and destination keys to live as constants on SplashActivity, because it is the entry point that receives the notification. The body key belongs on NotificationHelper's NOTIFICATION_BODY, which already exists. Every reader and writer should reference those names.

Behaviour must not change. The constants should keep the values "type" and "destination", and I should probably confirm that the body constant still equals "body_text". The push payload keys are probably set outside the app, so changing the values would break routing. The existing edge case stays as it is: with no destination extra, destination is "". A test should launch VideoListActivity with both extras and check that routing happens once and that both extras are removed afterwards.